The tabbed order, billing and commodity screens build their pager titles from a scale-transition title view that lives in the old `com.example.tanwanmaoproject.view` package. Another copy of the same behaviour sits in `com.torlevio.sjjd.view`. The screens should all use the one title view in the current package, so selected tabs scale and embolden the same way everywhere.

Today `getTitleView` in the billing details activity creates a `BackAccount_ScaleTransitionPagerTitleView` imported from the legacy `com.example.tanwanmaoproject.view` package. It then sets a 16dp left inset on the first tab and 12dp on the others. The merchant homepage fragment uses `TreadPlay_LeftView` under `com.torlevio.sjjd.view`. Its doc comment describes the same thing: a `ColorTransitionPagerTitleView` that grows to full size and turns bold when selected, then shrinks back to `mMinScale` when it leaves. So the same view exists under two names in two packages.

I will rename `TreadPlay_LeftView` to `MaiHaoWangHxScaleTransitionPagerTitleView`, keep it in `com.torlevio.sjjd.view`, and point every caller at it. I am not keeping the legacy class because one implementation is easier to maintain. The callers are the billing details, commodity management and after-sales activities, the buy/sales rent and commodity order fragments, and the merchant homepage. I will also update the stale comment in the sales rent order fragment. The construction argument stays `(context)` and the padding logic is unchanged. I still need to check whether the legacy class has other users before it can be deleted. A test should confirm that a selected tab renders at full scale and bold, and an unselected one at the minimum scale.